The services checkout screen's content lambda holds its event callback as a generic Function1. The new services checkout pieces, such as the product list, the sheet and the leave dialog, pass the screen's event handler around as Xw.k. The screen content needs to accept and forward that same callback type, so the checkout events reach the screen without adaptation or casts.

ScreenContentLambda is a SuspendFunction2 that captures a CheckoutUiState, a callback, flags and a kind. The callback is typed as functions.Function1. The checkout pieces that use it all take an Xw.k event callback. These are the list that sends OnDeleteProduct and OnSubmitClick, the sheet composable in H_2.w, and the Jm.d_2 action that sends OnLeaveClick. With Function1 in between, the callback would have to be wrapped or cast at each boundary. I'll retype both the field and the constructor parameter to Xw.k. The functions.Function1 import then has no remaining use here, so I'll drop it.

I'm not adding a bridging adapter. One callback type end to end is simpler. Every place that constructs ScreenContentLambda has to pass an Xw.k, and those call sites probably need a look. Ai.a_2 implements Xw.k, so callers that pass one of those still compile. A test should check that a UI event raised from the checkout content, such as a product removal, reaches the callback that was passed into the lambda.